The field on ItemInstance that records which item's effects were applied to an instance is named as if it were a turn counter. It actually holds the applied item's template id, or -1 when nothing has been applied. The field's own doc comment says this, but the name says otherwise. The naming misleads anyone reading isActive, reset, the save/load code or the skill screen's "淬炼" display, where the value is passed to Game.getItemTemplate. I want the field named for what it holds, everywhere it is used. Behaviour and save format must stay exactly the same.

Right now ItemInstance has a short field called turnsLeft, initialised to -1, with a doc comment saying it is the id of the item whose effects were applied. applyTargetEffect sets it to this.template.id before switching on the effect type. isActive returns true when it is >= 0, and reset puts it back to -1. The upgrade path copies it from the last required item to the new item. readFromTyped and the matching writer serialise it as a short, first among the bonus fields. In SkillScreen it goes straight into Game.getItemTemplate to get the applied item's name and quality colour. Nothing treats it as a count of turns, so the name is simply wrong, and it has already made the isActive comment need to explain itself.

The fix is a pure rename to appliedItemId. I am not changing the type, the -1 sentinel, or where the field sits in the serialised order, so existing saves still read correctly. The "Field order must match readFromTyped exactly" comment still holds. I could have added an accessor for SkillScreen, but the field is package-visible and the screen already reads it directly, so renaming the reads is the smaller change. I also update the comment in isActive to use the new name. I leave the existing behaviour around a null required item in the upgrade path alone, because it is outside this task.

Everything that references the field has to move together. In this file that is the target-effect code, the upgrade copy, read, write, isActive and reset. In SkillScreen it is the four getItemTemplate lookups. I should search the project for any other reference. A useful test writes an ItemInstance with an applied id and reads it back, checking that the round trip and isActive are unchanged, and that reset makes isActive false.